On the work detail screen, tapping the share control on a comment does nothing, because the share handler is empty. Users expect that tap to bring up the same share dialog that the share button in the title bar opens, so they can share the work from the comments.

In WorkDetailActivity, clickShared() is an empty method. The comment rows presumably call it when their share control, comment_user_shared_id, is clicked, so the tap goes nowhere. The title bar's right button, app_title_right1_id, already opens the share dialog through the activity's click handling. The simplest fix is to have clickShared() pass that button's view to click(). Building a second share dialog would duplicate the logic and could drift from the title-bar version. It still needs a look whether click() relies on anything about the view it receives, but passing the real title button should cover that.

The test opens the detail page and clicks the share control inside the first comment row. It waits briefly, then looks up the fragment tagged "SHARED" and asserts its dialog is showing. That checks the actual wiring from the comment through to the dialog, not just that a method was called. It does not check that the comment path reaches the same dialog the title button opens.